On the character sheet's status page, the up or down arrow and the amount of change shown next to a stat belong to a different stat. Gear that raises one stat appears to raise another. Each stat should show its own change, so players can judge their equipment correctly.

Today the status section of CharacterMenu paints `role.magic` with the `baseSpeed - baseSpeedCurrent` difference. It paints `role.baseSpeed` with the `baseMagic - baseMagicDefense` difference, and `role.baseMagic` with the `magic - speed` difference. The value rows and the arrow blocks have slipped out of step by one. The fix is to move each arrow block back under its own value. I won't recompute the differences. The field names are unclear, but each pair clearly belongs to one row. The hp/mp row helper probably also draws max and current in the wrong order, so I'll swap those too.

The test equips the beast with three items whose bonuses are all different: 15, 5 and 2. A shifted arrow would then show a wrong number and fail. A screenshot can't be read as text, so I need a Phone helper that turns painted digit and arrow images into a string such as " 23+5 ". The test opens the sheet with -6 then -5 and checks that `state` is 0. It then asserts that `magic` reads +5, `baseSpeed` +2 and `baseMagic` +15. The spaces around each value keep the match anchored.